The settings action handler reads the picked ringtone from the picker result using a hard-coded extra-name string. That string is easy to mistype, and a reader cannot easily tell where it comes from. The handler should refer to the platform's named value, and behaviour should stay exactly the same.

When the ringtone picker returns, SettingsActionHandler reads the picked URI from the result intent. It calls getParcelableExtra with the literal "android.intent.extra.ringtone.PICKED_URI" and casts the result to Uri. If data is null, pickedUri is null, so nothing is saved and the stored URI stays. The literal works, but it duplicates a framework name by hand, and a typo would fail silently by returning null. The nearby handlers are also moving from raw numbers and strings to SDK constants such as Settings.ACTION_MANAGE_WRITE_SETTINGS and RingtoneManager.TYPE_NOTIFICATION.

I'll switch to RingtoneManager.EXTRA_RINGTONE_PICKED_URI and add the android.media.RingtoneManager import. I'm not touching the null handling or the cast. Its value is the same string, so the compiled behaviour shouldn't change. A test should check that a result intent carrying a URI under that extra is saved, and that a null data intent leaves the stored ringtone URI untouched.